Several model classes, Mesh among them, still write their accessors as one-liners: a getter or setter with its whole body on the same line as its signature, and sometimes several packed together with no blank line between them. The rest of the codebase uses one statement per line, with a blank line between methods. The mismatch makes these files harder to scan and makes later diffs noisier. Bring these accessors into the common style. Behaviour, signatures and doc comments must not change.

In Mesh, a block of trivial accessors is stacked one per line: getPoints, getNormals/setNormals, getUVTexture/setUVTexture, getPaths, getDrawMode/setDrawMode, getMaterial/setMaterial, getFileRef/setFileRef, plus isEnableScaling/setEnableScaling under a javadoc about scaling. Each is a single return or assignment. There is no bug here. The need is readability and consistency: in a dense block like this it is easy to overlook a setter, and when someone later adds logic to one accessor the diff gets tangled with reformatting.

I am expanding each method to the usual brace layout and putting a blank line between neighbours. The javadoc stays directly above isEnableScaling so it still documents the right method. I considered leaving the one-liners in place and changing only spacing, but that still breaks from the surrounding multi-line methods such as reverseNormals. I also considered a formatter pass over the whole file, but that could touch unrelated code. So I am restricting this to the accessor block and leaving each statement exactly as it is. The other classes with the same pattern get the same treatment: BoundingBox, VoxSpace, Nurbs, SwungNurbs, NurbsGeometry, AmsPlant and ArchimedOpfExport. I am keeping each file's own spacing habits, such as the space before the parentheses in AmsPlant.

No semantics change. Getters still return the live arrays and lists, and setters still assign directly. No test needs new assertions. The existing build and tests should pass unchanged, and a quick review should confirm that every signature and modifier is identical.